The corporate card account info screen cannot be filled from the card contract data that the card list now works with. Its conversion only takes the older corporate account type. It should build its rows from a card contract, so that card screens share one model.

Today the companion `convert` in CorpCardAccountInfoItem takes a `CorpAccount` and turns it into a list of adapter items. It formats dates with "dd.MM.yyyy", and a failed format gives an empty string. The card list row, `CorpCardItem`, and the cards response are being built on `CorpContract`. That leaves this info screen as the odd one out: the caller would need a `CorpAccount` it no longer has. The simplest fix is to change the parameter type and the import to `CorpContract` and keep the body. I would rather not add a second overload or a mapping from contract to account, because that keeps two models alive for one screen.

I still need to check that every field the body reads on `corpAccount` exists on `CorpContract` with the same nullability. I also need to update each caller of `convert`. A test should convert a contract with a null or unformattable date and confirm the row text is empty rather than a crash.